The season data filter popup configures its four tag layouts (year, bow type, sex, group) through single-letter calls on FlowTagLayout, `a(...)` and `b(...)`. The same calls appear in other fragments that use FlowTagLayout. From the call site you cannot tell which overload attaches the adapter, which installs the select listener, or what `b(1)` means. That makes the filter hard to read and easy to break. Callers should instead use FlowTagLayout's descriptive methods. The popup's behaviour must stay exactly as it is: single-choice tags, and the same text and flag updates on selection.

In the popup setup, `SeasonDataInfoFragment` looks up four FlowTagLayouts from `mCirclePop`. It calls `a(adapter)` on each to attach its tag adapter and `b(1)` to set the check mode. It then calls `a(...)` again with a lambda cast to `FlowTagLayout.OnTagSelectListener`. That listener updates `yearText`, `bowTypeText`, `sexTypeText` or `groupTypeText`. It also sets `bow_flag` to the tapped position, and for sex and group it switches on the position. The overloaded `a` is resolved only by argument type, which is why the explicit cast is there. Nothing at the call site says that `b(1)` means single selection.

What I need is clarity, not a behaviour change. FlowTagLayout offers the named methods `setAdapter`, `setTagCheckedMode` and `setOnTagSelectListener`. Other callers also use `setItemWidth`, `setOnTagClickListener` and `setSelectedPositions(List)`. I'll switch each call to its named equivalent one-for-one and keep the arguments, including mode value 1 and the listener casts. I could drop the casts now that the names are unique, but keeping them keeps this a pure rename and removes any doubt about which interface the lambda targets. I won't touch the listener bodies. That includes the note that `bow_flag` holds the index into `mBowType`, not the bow type code.

The same rename has to go everywhere FlowTagLayout's letter methods are called, or those call sites stop compiling. That covers the complaint, apply, club evaluate, club list, arrow info, query result and training scoring fragments. The two-argument-type `b` in the club evaluate listener, which takes a list, becomes `setSelectedPositions`. Mode 2 stays 2 there and in the arrow info fragment. The `a(int)` width calls become `setItemWidth`. I should search the project for any other remaining letter calls on FlowTagLayout. Order matters in a few places: the check mode is applied before tags are added. I'll keep each call in its existing position.

For testing, the check is that the popup behaves identically. Each layout should allow one selection. Tapping the tag at a given position should put the matching array entry in its text view. A bow type tap should set `bow_flag` to that position. Sex and group taps should still go through their position switches. It is also worth confirming that the multi-select limit in the club evaluate screen still trims the newest pick.